The security screen, and several other screens in the parent app, set view visibility with raw integers such as 0 and 8 instead of the named Android constants. The same method often mixes both styles, for example View.VISIBLE on one line and 8 on the next. This makes the panel-switching logic hard to read and easy to get wrong, because a reader has to remember that 8 means gone and 0 means visible. I want every visibility call to use the named constants, with no change in behaviour. The code should then say what it means at a glance.

In SecurityActivity the method that sets up each mode switches between the settings panel, the bind panel, the form panel and the email panel. Most of this is done by passing literal ints to setVisibility. Mode 6 shows __settingsPanel with View.VISIBLE but hides the other three panels with 8. Modes 0, 1, 4 and 5 use 0 and 8 for __bindPanel and __formPanel, and for the rows security_view_11 and security_view_12. Mode 5 then shows security_view_12 again with View.VISIBLE. The setupRow helper does the same thing: it shows the info view with View.VISIBLE but hides it, and the security_view_2 icon, with 8. So the file already uses the constants in places, and the literals are leftovers that make each branch look inconsistent.

The values are fixed by the framework: View.VISIBLE is 0 and View.GONE is 8. Replacing one with the other is purely a rename at the source level, and the compiled constants are identical. I will map each 0 to View.VISIBLE and each 8 to View.GONE. I must not turn any 8 into View.INVISIBLE (4), because that keeps the view's layout space and would visibly shift the forms. SecurityActivity already refers to View.VISIBLE, so View is in scope there and needs no new import.

I could add a small helper such as show(view, boolean) to shorten the repeated calls. But that changes the structure of every branch and hides which constant is used. The aim here is readability with zero behavioural risk, so straight constant substitution is the better choice. It also matches the style already present in the file.

The same literals appear across the package. In CommentRowClickListener, the loading indicator is shown and the hint is hidden. The account and password focus listeners and SignInTextWatcher show a clear icon only for a focused field with text. ExamLoadCallback toggles an empty view, and SearchExamLoadCallback swaps an empty view against the list. MenuAdapter and MemberAdapter toggle badges and switches. FilterPanelToggleClickListener compares getVisibility() against 0; there the comparison should become i == View.VISIBLE. Its comment explains that anything not visible, INVISIBLE included, becomes visible, and that must stay true. Its note about 0 and 8 becomes redundant and can be trimmed. ExamLoadCallback and SignInTextWatcher get the constants via a new android.view.View import, SearchExamLoadCallback does too, and that also has to be added everywhere else View is not already imported. SearchExamLoadCallback's comment still mentions "0 visible, 8 gone". That is harmless, but I could drop the numbers from it too. A project-wide search for setVisibility( followed by a digit should find any remaining cases in files I have not opened yet.

The edge cases are about ordering, not values. Mode 5 hides security_view_11 and then shows security_view_12. Mode 0 hides security_view_12. Mode 6 hides __emailPanel itself, and the later else branch hides it again. These sequences must remain exactly as they are, with only the spelling changed. I am not touching any condition, such as the __mode checks or the count thresholds in MenuAdapter.

A test should pin down the visible state of each panel per mode. For modes 0, 1, 3, 4, 5 and 6, assert the visibility of __settingsPanel, __bindPanel, __formPanel and __emailPanel, plus security_view_11 and security_view_12 in modes 0 and 5. Then check that the hidden panels report GONE rather than INVISIBLE. For setupRow, a null info should leave info_view GONE, and a non-null one should make it VISIBLE. For the filter toggle, check that VISIBLE goes to GONE, and that both GONE and INVISIBLE go to VISIBLE.